A small cleanup in BaseDrawerActivity's RSSI scaling helper. It stores the scaled result in a local variable only to return it on the next line. That redundant local should go, so the method reads more directly, with no change in behaviour.

The method clamps the RSSI, then maps it onto a 0–1000 scale. It does this by subtracting MIN_RSSI_DISPLAY_VALUE and dividing by the span, computed as a double. It multiplies by 1000 and casts to int. The result goes into scaledRssi, which is returned at once and used for nothing else. The comment above already explains the formula and the truncation, with -80 giving 375 and -79 giving 387, so the variable name adds nothing. Returning the expression directly is the smallest edit. I keep the formula, the double cast and the int truncation exactly as they are, so the comment's examples still hold.

No callers or other files need to change. A test, if one exists, should confirm that -110 maps to 0, -30 to 1000, -80 to 375 and -79 to 387. It should also confirm that out-of-range inputs still clamp.